The `send` method on `ISolMessageProducer` describes its arguments in terms of older concepts. These are a message-type identifier buffer, a message id, a time-to-live and a "topic". It also promises a discriminator that matches the expiration field of a response. That no longer fits what producers send, which is message bytes, optional metadata, optional userdata, a destination, an origin timestamp and an ack correlator. The signature and its Javadoc should describe that contract, including that `send` returns the pre-wire timestamp.

Today `send` takes three buffer triples: the message, a message-type identifier and metadata. After them come `topic`, `msgId` and `timeToLive`. Its Javadoc says the return value is a discriminator echoed back in a response's expiration field. The positional shape is fine: three IOBuffer/offset/length groups followed by an XString and two longs. What is wrong is the meaning attached to each slot. Callers and implementers reading this interface are told the wrong story. The second buffer is metadata, not a type id. The third is optional userdata. The trailing longs are an origin timestamp and an ack correlator. The XString is a general destination rather than strictly a topic.

I keep the same arity and types rather than restructuring into a parameter object. This way existing implementations still compile, and this remains a documentation and naming correction. I rename parameters to `serializedMessage`, `serializedMetadata` and `serializedUserdata`, each with its offset and length. I document that the metadata and userdata buffers may be null for "none". That null case is the edge implementers need to handle, and it still needs checking in each implementation. Implementations probably use the old names and semantics, so I need to review their parameter names and any return-value logic for consistency. A test should pin down null metadata and userdata being accepted, and should check that the returned value is the send timestamp.